On the product detail page, tapping one of the product pictures in the image gallery does nothing. Users expect the tap to open the full-screen album viewer on that product's pictures, with the usual position counter, so they can browse the images larger. The detail page needs to open that viewer, and a test should cover the path from the product action to the album.

In WeShopDetailPageView the gallery is built with an ImagePagerAdapter over detail.item.imageUrls, but nothing is registered for item clicks, so a tap on a picture goes nowhere. AlbumActivity can already show a "piclist" string array and a counter such as "1/3". The existing test, albumShowsPicturesWithItsCounter, only checks that by building a bare Intent with an "isExtends" extra, so it never proves the detail page reaches the album. I plan to give the gallery an item-click listener, AlbumItemClickListener, that takes the page view and starts AlbumActivity with the product's image URLs as "piclist". I prefer a listener on the gallery over touch handling inside ImagePagerAdapter's views because Gallery already reports which item was clicked. The listener's behaviour for an empty URL list still needs a look.

I'll rename the test and drive the real flow. It starts TestServer, launches action 202 with "&ItemID=1" through ActionLauncher, waits for the detail activity to be started, builds it, and finds the page as the first child of R.id.body. It then clicks gallery item 0 through a getGallery accessor that I still need to confirm exists, since the test calls it. The test should assert that the started intent targets AlbumActivity and carries a one-entry piclist. After that it can reuse the intent with three pictures to check the "1/3" counter as before.